The shelf title parameter names in GoodsShelfTitle are hard to read. Division1 and Division2 take `imqVisible`, and Division7 takes `tail`, `notice`, `cardTitle` and `status`. None of these says what the value means. The parameters should be renamed to say what they hold, and the preview sample data should keep compiling with the clearer names.

The preview sample rows build GoodsShelfTitle values with the current parameter names. Division1 and Division2 take `imqVisible = true`. The Division7 sample passes `tail` for the title text "かんたん！時短調理特集", `notice` for "汎用特集カテゴリ", `cardTitle` for "キャッチコピーが入ります" and `status = 0`. Going by the sample values, `imqVisible` probably controls whether a "see more" link shows, and `status` looks like the position of the row. I am renaming the parameters in the GoodsShelfTitle types: `shouldDisplaySeeMoreLink` for the flag, and `title`, `generalFeatureCategory`, `catchCopy` and `rowIndex` for Division7.

This is a pure rename, so the values and the order of arguments in these samples stay the same. Because the samples use named arguments, each call site has to be updated to the new names. The KDoc above the samples still says Division1 and Division2 take `imqVisible`, and that needs updating too. Every other construction site and any UI code that reads these properties needs a look, probably with an IDE rename so nothing is missed. No behaviour changes. A compile check plus the existing previews or snapshot tests should be enough to show that the rendered shelves are unchanged.